The review navigation code refers to navigation library types by unclear single-letter names such as `androidx.navigation.o`, `e` and `g`. It also navigates through an opaque static helper that takes magic numeric arguments. That makes the code hard to read and hard to keep in line with the library's public API. We want it written against the library's real, readable types and calls, with navigation behaviour unchanged.

Right now `payloadType` is declared as `androidx.navigation.o`. `navigateToReview` takes an `androidx.navigation.e` and calls `androidx.navigation.e.X(navController, new ReviewRoute(payload), null, null, 6, null)`. The deep-link loop casts its items to `androidx.navigation.g`. From how they are used, these are probably NavType, NavController and NavDeepLink. I map them to those names, the same way the sibling navigation classes are being updated. The `X` call passes null options and null extras with mask 6. That looks like the defaults path, so `navController.navigate(new ReviewRoute(payload))` should be the equivalent. The doc comment already says only the route is passed and everything else keeps its defaults. I keep the `Intrinsics.k` checks as they are.

I still need to confirm that `navigate(route)` exists with the default overload, and that no other call site depends on the old static form. I also add the NavGraphBuilder import for the graph-builder side of the file. The NavType subclass still overrides methods such as `a`, and I leave those untouched. Whether those overrides match the renamed type's abstract methods needs a compile check. A test should navigate to a ReviewRoute and check that the payload survives the round trip through the route and the bundle.